The video player view model no longer builds against the current project APIs. It imports types from packages where they no longer live, and it reads result fields that have been renamed: the result wrapper, the last-known-state interactor, the player state flow and the selected gym info. It also drives the player through a type and methods whose meaning is unclear. The screen should compile again and keep working as before: playback starts and pauses, the position is saved, event reporting is logged, and share links use the studio's display title and site id.

The view model imports `Resource` from the core util package, `LastKnownVideoState` and a domain-level `VideoPlayerStateFlow`, and the player type `n0` together with a data source factory `c` from an unclear upstream package. On that player it calls `s`, `B`, `X` and `O`, which in context mean setting the media source, setting play-when-ready, reading the current position and reading the duration. Event logging reads `it.result` and `it.throwable`. Share data comes from `result.studio.name` and `result.studioId`. None of these match what the rest of the project now exposes, so the file no longer compiles.

The cause is that the types it depends on have moved or been reshaped. The wrapper emitted by `TrackVideoEvents` is now `Resource2` in the api package. Its success case carries `data` and its failure case carries `error`. The last-known-state interactor is `GetLastKnownVideoState`, and `VideoPlayerStateFlow` lives in the plain interactor package. The player is ExoPlayer with its real property names, and the gym info object probably now offers `clientProfile.title` and `siteId` instead of the studio fields.

I could rename every use site to the new type names. I would rather import them under aliases: `Resource2 as Resource`, `GetLastKnownVideoState as LastKnownVideoState`, `ExoPlayer as n0`, and `CacheDataSource.Factory as c`. That way the constructor signature and the `Resource.Success` and `Resource.Failure` checks stay untouched, and the change stays small. The DI factory and `VideoPlayerPositionFlow` also import `ExoPlayer as n0`, so all three files agree on the player type. For the player calls I switch to the named API: `setMediaSource`, assigning `playWhenReady`, and reading `currentPosition` and `duration`. Those names say what the code does, where the single-letter calls did not.

The default arguments of `saveVideoPosition` read `currentPosition` and `duration` at call time, as before. If nothing is loaded, the duration may be an unset sentinel, and that value flows into `VideoPlaybackState` unchanged. Handling it is outside this task. `pausePlayback` still cancels `pauseJob` before touching the player. Swapping `studio.name` for `clientProfile.title` changes where the shared name comes from. I still need to check that the title is the user-facing studio name and that `siteId` is the id the share path expects, because a wrong id would quietly produce broken links.

Other files have to move with this one. The DI factory has to pass arguments under the constructor's parameter names: `videoPlayer`, `getGymInfo`, `dataSourceFactory`, `getVideoPlayerStateFlow` and `getVideoPlayerPositionFlow`. It also has to resolve `CacheDataSource.Factory` and read the video id with `parameters.get(0)`. `VideoPlayerPositionFlow` drops its `internal` modifier, now checks `playWhenReady` on `Ready`, and uses the same player properties. `TrackVideoEvents` becomes a `FlowUseCase` with the renamed event fields. Its signature shape is unchanged, but its emissions still need a look to confirm they carry `data` and `error` as expected.

A test should pin down four things. With a fake player reporting a known position and duration, `saveVideoPosition` called without arguments should pass exactly those values to `updateLastKnownVideoState`. `pausePlayback(false)` should leave the player's `playWhenReady` false. The share URL should be assembled from `siteId` and the video id, and `studioName` should come from the profile title. A failure emitted by `trackVideoEvents` should reach the error log with its `error`, not be dropped.